On a typical phone screen (360 × 640 dp at xxhdpi, i.e. 1080 × 1920), the first page of a running program does not display properly. The program progress bar and the cadence, heart rate, power and speed values should all be on screen and fully visible inside the pager's page, not clipped. The remaining time, written in white past the bar's red fill, should stand on a black background so it can be read. Phones are the main target, so this page must work at that size. A regression test should lock this in.

The existing tests in ProgramsTest cover the program list: seeding programs, opening the list, confirming deletion dialogs, checking the remaining names. Nothing checks what the training screen looks like once a program starts, and nothing runs at a phone-sized configuration. So a layout that fits a larger default screen can push the progress bar or a value off the page, or leave the remaining time unreadable, without any test failing. The fix probably lives in layout or drawable resources for the program page rather than in Java, and those still need a look. This test is what pins the outcome down.

I use Robolectric's @Config qualifiers "w360dp-h640dp-xxhdpi" on this one test to get a common phone size. The test seeds a program named "Hills", opens its training screen from the program list, and presses start_stop_button. It then finds ProgramModeFragment in the activity and the AggregateDataFragment in that fragment's child manager, which reaches the page actually hosted by the pager rather than a loose inflated layout. StubWs.assertOnScreen makes sure the bar and the four value views are on screen. That alone would miss clipping by the pager, so for each view I also check getGlobalVisibleRect. It returns false when a view is hidden completely. The visible height must equal the view's own height, which catches a view cut off at the top or bottom. Width is not checked, because the concern is vertical room on a tall, narrow screen.

For readability I assert that the bar's background is a ColorDrawable whose color is Color.BLACK. The cast is deliberate: if the background becomes a shape or layered drawable, the test fails loudly and someone has to decide again how to check contrast. I need new imports for Color, Rect, ColorDrawable, StubWs, ProgramModeFragment and Config. The tests that already exist keep running at the default configuration.